Several calendar tests read the days marked on a com.haibin CalendarView by reflecting on a private field `mSchemeDates` declared directly on CalendarView. The marked dates are not reachable there, so the plan-calendar tests, and likewise the mask-record and menstrual tests, fail on the reflection step. They never get to check whether the right day carries the right colour and label. The tests should read the marked dates from wherever the view actually keeps them, so they verify the calendar's marks again.

Both plan-calendar checks look up `mSchemeDates` via `getDeclaredField` on `CalendarView::class.java`, make it accessible, and cast the value to `Map<String, Calendar>` under an unchecked-cast suppression. With the calendar library in use, that field is not on CalendarView. The scheme map is probably held by the view's delegate object, in a field named `mSchemeDatesMap` reached through `mDelegate`. So the lookup fails before any assertion about the marked day runs.

I could keep raw `getDeclaredField` and chain two lookups, first for the delegate and then for its map. That means fetching the delegate's class at runtime and repeating the accessibility setup at each hop. The project already depends on blankj utilcode (SPUtils, TimeUtils are imported), and its `ReflectUtils.reflect(...).field(...).field(...).get<T>()` walks the chain in one readable expression. The generic `get` also removes the need for the suppressed cast. I keep `marks` as a lambda, so each call reads the live map rather than a snapshot. The waits rely on that, and so does the later `single()` check on the schemes. The same fix goes into the mask-record and menstrual tests, which read the same field the same way.

The test should still pin down two things. Exactly one day is marked, and it is today with colour 0xFFF79A32 and label "1". The second test waits until the map is non-empty and then asserts that a single RlSecondMonthView draws the days. If the delegate's field is ever renamed, the test should fail loudly at the reflection call rather than pass on an empty map.